Several classes in the ticket app, including the JS bridges and the member-card view models, check strings through `StringUtils2.isNullOrEmpty` from the common util package. Other code reaches the same helper through `StringUtils`. Having two names for one null-or-empty check is confusing. Please move every caller onto `StringUtils` so that there is one consistent way to do this check across the app. Behaviour should not change.

Today `CommonJsBridge` imports `StringUtils2` and calls `isNullOrEmpty` on it in two places. The first guards the parsed `DataBean` key before the get/set action handling. The second guards the SCM string that `DebugHelperBridge` returns for the "projectEnvir" key, so the value is only overridden when SCM is in use and the string is non-empty. `UserInfoJsBridge`, `MemberCardApplyVo` and `MemberCardVo` use the same call in their null-or-empty guards. The goal is to consolidate on `StringUtils`. For each file I replace the import and every call site, and leave the surrounding conditions exactly as they are. That includes the `dataBean != null` short-circuit and the `isUseScm` check.

Before doing this I still need to confirm that `StringUtils` in the common util package exposes a static `isNullOrEmpty(String)`. I also need to confirm it treats null and "" the way `StringUtils2` does, because any difference in whitespace handling would quietly change the bridge responses and the getters that return "". I could keep a thin `StringUtils2` delegating to `StringUtils`, but that would keep the duplicate name alive. Updating the callers is cleaner. Other files probably still reference `StringUtils2`, so a project-wide search is needed. A test should pin null, "" and a normal key going through the bridge get path, and it should confirm that a blank SCM value leaves `dataBean`'s value untouched.